The news detail screen's binding class doesn't work with the standard AndroidX data binding library. It refers to a binding-component type and to base-class methods by unclear short names the library doesn't provide. It lacks overrides the library's base class requires. It also names its views differently from the fields its parent binding declares. As a result the screen's binding can't be built or driven the usual way. I want it to behave like any other generated binding: set loading by variable id, invalidate, rebind and report pending work through the library's own API. The visible behaviour should stay the same.

Today the binding stores the loading value in `loading` and marks bit 0 dirty. It then calls `a(3)` and `l()`, which I read as a property-change notification followed by a rebind request. The constructor tags the views and sets `dirtyFlags` to 2 so the first pass performs the one-time window setup, then calls `l()` again. The update method `c()` works out two visibilities. Per its comment, while loading the first view is shown and the second hidden, and otherwise the reverse. When bit 1 is set it also applies the 1792 system UI flags. `f()` reports whether any dirty bits remain.

The problem is that none of these names match the library. `c_2`, `ViewDataBinding.j`, `a`, `l`, `c` and `f` have unclear meanings, and the real `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. It also declares `invalidateAll`, `setVariable` and `onFieldChange` as members a concrete binding must supply, and this class has none of them. The field names are a second mismatch. `primaryButton`, `titleText` and `loading` probably don't line up with what `HomeScreenBinding` declares, so I'll switch to `btnRemove`, `emptyView` and `mLoading`. I still need to confirm that the parent declares exactly those.

I'm translating each call to its library equivalent rather than keeping thin aliases with the old names. Aliases would keep a second vocabulary alive, and generic code such as `DataBindingUtil` and adapters would still never reach them. For the notification I'll use `BR.loading` instead of the literal 3, because BR ids are assigned at build time and can shift. `mapBindings` takes an extra includes argument. I'll pass null there, on the assumption that this layout has no include slots; that needs a check against the layout. `dirtyFlags or 1` becomes `or 1L` to match the Long field.

Several edge cases need care. `invalidateAll` resets the flags to 2L rather than 3. That still reruns the visibility step, because that step is gated on the mask 3 and bit 1 falls inside it, and the window setup runs too. I need to confirm the visibility computation above it uses the same mask, so the loading value is re-read rather than stale. `setVariable` casts to `Boolean?`, so a null value is accepted and treated as not loading, not thrown on. An unknown id returns false. `onFieldChange` returns false because nothing observable is bound here.

The sibling bindings (`NewsItemBindingImpl`, `TopicBindingImpl`, `NewsCardBindingImpl`) are getting the same treatment. They switch to `DataBindingComponent` and `mapBindings` with the extra null. They gain the same three overrides and read their variables through `mNewsItem` and `mTopicItem` and the model getters. I'll keep this class consistent with them. `HomeScreenBinding` itself probably needs matching field and constructor types, and it should declare `setLoading`. The remaining files that aren't covered here may need checking as well.

A test should inflate the layout and call `setVariable(BR.loading, true)`, checking that it returns true. After `executePendingBindings`, `btnRemove` should be visible and `emptyView` gone, with the reverse for false and for null. `setVariable` with an unrelated id should return false. `hasPendingBindings` should be true right after construction and false after executing, then true again after `invalidateAll`. The window flags should be applied on the first pass.